On the nationwide mock contest page (万人模考, reached through /tenThousandSimExam), each subject row has a 购买 button. The test does not check it yet, so nothing catches it if the button leads nowhere. Tapping the first subject's 购买 should open that subject's course goods page. This is how a user moves from the mock exam to buying the matching course.

The J06.3 test in TenThousandExamTest already covers several steps. It reaches TenThousandSimExamActivity through AppRedirecter with "/tenThousandSimExam", sees "初级会计职称 万人模考", applies with 我要报名, and checks that "等待考试" still shows when the list opens again. It stops there, so each subject row's 购买 is never checked. I'm extending the same test rather than writing a new one, because this state already has the contest loaded from TestServer and the user registered, and that is where a buyer would tap 购买.

The test should tap "购买". With several subject rows, app.tap probably hits the first match, so the comment should say it is the first subject's course. Then it should wait up to 5000 ms for GoodsDetailActivity, from com.zaltenex.newclass.mall.goodsdetail, to be on top and showing "初级会计实务精讲班". Checking the activity alone isn't enough, because the goods name proves the right course was opened. The test server's course goods data probably needs a look to confirm it serves that goods item. The class comment also needs a line about the new step.